Several classes in the app have names ending in "2", such as the pair holder Pair2 and the BLE connection listener ConnectionListener2. The suffix says nothing about what the class is for. It makes readers wonder whether an older version still exists or which variant they should use. We want these types to have descriptive names, so that code using them, like the driving-track overlay's segment labels and the BLE manager's listeners, reads clearly. Behaviour must stay exactly the same.

The driving-track overlay keeps one color/label entry per track segment in segmentLabels, a list of Pair2<Integer, String>. It exposes that list through getSegmentLabels and reads getFirst and getSecond when it redraws. Pair2 is a mutable holder: both fields are public and reassignable, and its clone makes a shallow copy. The "2" suggests it is a second version of a pair class, but really its defining property is that it can be changed. That sets it apart from immutable pairs such as the one whose first and second fields the overlay reads from item. I'm renaming it MutablePair, which states exactly that, rather than keeping the suffix or folding it into another pair type. Merging would change semantics for callers that reassign fields.

The rename is mechanical for this class. The overlay needs its import, the field type, the two local variables in the draw loop and the single-index branch, the getter's return type, and the construction where labels are added. The existing comment about segmentLabels and routePoints drifting out of index alignment stays as it is. That issue is separate, and I'm not touching it here.

Other code changes in the same sweep. ConnectionListener2 becomes ConnectionListener in BleManager and BleSession. I still need to check every other reference to both old names across the project, including public getters that external callers use. A compile is the main check. A small test should confirm that segmentLabels still holds one pair per segment with the expected colors and labels after the rename.